Many entity and item handlers declare local x, y, z coordinates, or a local entity alias, and never use them. This clutters the code and raises unused-variable warnings. Remove the dead locals across the mod's handlers without changing what any procedure receives or when it runs.

In EntityReality, the damage handler func_70097_a truncates the entity's position into int x, y and z. Nothing after that point in the method reads them, so they are dead. The next handler in the file does put x into its dependency map, so its coordinates stay, but its local entity alias is probably never read. I want to delete only the locals that no code reads. Wrapping them in suppression annotations or passing them into the maps would just hide the clutter or change what the procedures get.

Before deleting each local, I need to confirm that nothing further down the method uses it. In the damage handler, entity is still assigned from this and is probably used in the hurt-procedure block, so it must stay. The same cleanup applies in the other entity and item classes. There the comments that say coordinates are computed but not passed become wrong and need rewording, and an unused EntityEntry import can go too. A build check should confirm that everything still compiles. I also need to check that each dependency map keeps exactly the keys it had, so that every procedure gets the same inputs as before.